The player tests leave the course player running after each test ends. The player keeps its watch-time ticking going, so a test that has finished can still report progress and touch shared state while later tests run. This makes the suite order-dependent and flaky. I want every player a test opens to be closed properly at the end of that test.

The file-video and downloaded-video tests should also hold steady in that cleaner setup. The downloaded-video test in particular should be sure it sees the whole video play offline without fetching it again.

Today `play` opens a subject, taps a row and hands the started activity to `follow(CoursePlayerActivity.class)`. The downloaded-video test calls that same helper directly. I expect `follow` in the base class builds and sets up the started activity. It doesn't give the test anything it can use to drive the activity's lifecycle afterwards. So when the test method returns, `CoursePlayerActivity` is still resumed. Whatever ticks it schedules to record watch time keep running into the next test. That is the leak: progress reports and saved seconds come from a test that is already over.

The fix I prefer is to build the player inside this test class so I keep the `ActivityController`. A small `player()` helper waits for the started intent with `waitForStart("the player")`. It checks that the component really is `CoursePlayerActivity` and builds it with `Robolectric.buildActivity(...).setup()`. The controller goes into a `shown` field. An `@After` method then runs pause, stop and destroy on it when it is set. I could change `follow` in the base class to record every activity it starts. That would touch every test class that uses it, though, and only the player has the lingering ticks. Keeping it local to the player tests is the smaller move. The null check in `@After` covers tests that never reach the player, such as ones that stop at the subject list.

The ordering matters: pause before stop before destroy, the same path a real user leaving the screen would take. That way the activity's own teardown stops the ticks and releases ExoPlayer. The test doesn't reach into internals to stop them. It also means whatever the activity saves on pause still happens. Those saves now occur while the stub server and store are still in this test's hands.

The downloaded-video test needs a closer look. It waits for `Player.STATE_ENDED`. The player probably reacts to reaching the end in its own way, which may not leave the state at ended when the test looks. Waiting for `getCurrentPosition() == 4000` matches the asserted duration of 4000 directly. It still stops early on a player error. Once that check goes, the `Player` import is unused. I'm also switching that test from "Coding and decoding" to "Analogy: the basics" and counting requests for `reasoning-analogy.wav`. The coding video has a saved second, which the file-video test relies on, so an offline run of it would probably not start from zero. A video with no saved progress keeps the offline check about the cache alone.

For the file-video test I'm lowering `server.fileBytesPerSecond` from 2000 to 200. That test reads the starting position and then checks the title and speeds. A slower stream probably keeps playback from running ahead or finishing while those checks are made. Properly stopping the player also changes when things happen, so I'd rather that test didn't depend on a fast feed.

The tests should pin down a few things. The started intent targets the player, and an offline play of a downloaded video reaches its full 4000 ms with no error. The request count for that file must not grow after the download. The `@After` teardown itself needs no assertion. What tells me it works is that running the player tests in any order gives the same result.